The Janakantha news source, like its sibling sources (Jugantor, Jagonews, Ittefaq), is written against an HTML parsing API made of opaque names: classes such as i_2 and g_2, and one-letter methods such as U, V, W, N and c. Nobody can tell what the code does without looking each name up. The loader also sits in a package that is being reorganised. The wanted outcome: the source reads with the standard jsoup Document, Element and Node types and their named methods, while keeping the same scraping behaviour for article lists and single articles.

Today the source loads a page through DocumentLoader and walks it with terse calls. In the list parser, U(".list-article") collects the cards. On each card, V("h2").W() reads the title, N("a").a() takes the first anchor, and c("abs:href") and c("abs:data-image") give the link and image. In the article parser, V(".article-title").e climbs to the parent of the title, and that parent serves as the article container. From there the code reads the title, the date from the title attribute of the first .article-info span (with "Asia/Dhaka" stripped, and null on any failure), the first img's absolute src, and the .article-details body, which it cleans and passes to HtmlTextExtractor.

The need is readability and consistency. The other sources are moving to org.jsoup.nodes Document, Element and Node, and the loader moves to web.html.loader. This file has to follow, or it stops compiling against the shared NewsSource interface. The names map directly. U becomes select, V becomes selectFirst, W becomes text, N(tag).a() becomes getElementsByTag(tag).first(), c becomes attr, and the field e becomes parent(). I keep the structure exactly as it is rather than restructuring selectors, so the behaviour stays identical. That also means the first anchor on a card stays a Node, because only attr is needed on it.

Edge cases stay as they were. A missing img still gives a null pictureUrl. A date failure is still swallowed and leaves date null. A missing h2 or .article-title would still throw, as it presumably did before. parent() returns an Element, so the explicit cast is redundant but harmless. I keep it to mirror the Jugantor source.

Other call sites move with this file. ArticleListBuilder.addArticle is now called as add. ElementCleaner.clean is now called as cleanContent. The cleanContent override now takes and returns Element, which means the NewsSource interface signature changes too. ElementCleaner, ArticleListBuilder and the NewsSource interface still need a look to confirm those names and types line up.

A test should feed saved Janakantha list and article HTML through both parsers and check the result. For the list, it should check titles, absolute hrefs and absolute data-image URLs, in document order. For the article, it should check the title, the trimmed date without the zone text, the absolute picture URL (null when no img exists), and the extracted body text. The extracted body text should exclude whatever the cleaner strips.